If video recording is cancelled before anything has been recorded, releasing the recorder throws. The recorder is then never released and its timer keeps running. Separately, the media-mount broadcast sent after saving uses the wrong URI scheme for the storage directory. Cancelling should always leave recording cleanly torn down.

Today releaseRecorder calls recorder.stop() with nothing around it. MediaRecorder's stop throws when nothing has been captured yet. In that case release() never runs, recorder stays non-null, and the timer is never cancelled, so the elapsed-time updates keep firing after the user has backed out. The doc comment of stopRecording describes this same case. I mean to handle it the way it does there: swallow the stop failure, then always release, null the field, and cancel the timer inside the non-null branch. I am not adding state checks before stop, because the exception is the only reliable signal. This should still make the recorder behave the same, no file is renamed or announced.

The other fallback sends MEDIA_MOUNTED with a content:// URI built from getExternalStorageDirectory(). That is a filesystem path, so it needs file://. A test should cancel an immediate recording and check that nothing throws and that the timer stops.